The room partition screen has to let users merge, split, rename and reset the rooms of a robot's map. The map data models don't fit it yet. The robot reports a single auto-partition id rather than a list, and a room's name can't be changed in place when the user renames it.

Today `RobotMapData.autoAreaId` is declared as `List<Int>?`. The partition service's arguments carry a single `autoAreaId: Int` next to `mapId`, for merge, split and reset alike. So the map data has to expose one integer that I can pass straight through. I am changing the field to `Int?`, keeping it nullable with a null default like `map`, `pathId` and `posArray`. I'm not taking the first element of a list, because the robot probably sends a scalar, and parsing that into a list would fail or come back empty. Every existing reader of `autoAreaId` still needs a look, since each one will break at compile time and has to be adjusted.

`RoomCleanValue.name` becomes `var`. That lets a rename picked in the partition screen update the saved sequence entry in place instead of copying it. A test should open the rooms screen on a seeded robot with rooms 1 to 4, rename and merge rooms, and check the robot's rooms afterwards. It should also cover the error codes -3 (the rooms to merge don't touch) and -2 (a part of the split is too small).